The capture-saving code calls its photo helpers by "create" names, but those helpers write the captured bitmaps out as saved photos, and the helpers are being renamed to match. This file must follow so it still builds, and the capture flow must keep its current behaviour.

Right now saveCapturedPhotos calls createTimedPhoto for the main bitmap and, only in ID-card mode, createCardPhoto for the second bitmap. Outside that mode it builds a TakePhotoBean with an empty path that copies the timed photo's success flag. When cardBean.success is true it adds a CameraTemp holding both paths. The helpers are being renamed to savePhoto and saveCardPhoto, probably because they persist the images rather than only build them. That means the two call sites here have to switch to the new names.

I keep this to a pure rename. The success gate and the empty card path still carry meaning, so I am not touching them. I still need to check that no other caller uses the old names. A test should confirm that in ID-card mode the temp entry holds both paths. It should also confirm that outside that mode an entry is added only when the timed save succeeds, and that its card path is empty.